SupportUtils helpers are called under several different names across the app: lazy versus lazyWithMode for the lazy factory, and findViewByIdIn versus findChildViewById for view lookup. Call sites should agree on one name per helper, so readers stop wondering whether these are different functions.

In this fragment's constructor, the owner for the ControllerViewModel lazy comes from SupportUtils.lazy with LazyThreadSafetyMode.NONE and a PreferencesStoreLambda. That one Lazy is then passed to both ViewModelStoreLambda instances (kinds 6 and 7) and to the ViewModelFactoryLambda. Other call sites reach the same kind of helper as lazyWithMode. View lookup has the same spread: findViewByIdIn in some places, findChildViewById in others. Unifying on createImpl for the lazy factory and findViewByIdRecursive for lookup removes that confusion. Here it is only a name change. The mode, the producer and the sharing of lazyHolder all stay as they are.

The other fragments (BatteryPermissionTutorialFragment, SubscriptionFragment, LanguagesFragment), MainActivity and ClickDispatcher need the matching renames in the same pass. I should also check that no call to the old names is left anywhere else in the project. A test should confirm that ControllerViewModel still resolves against a single owner, with the lazy computed once and shared by the store and factory lambdas.